The child-info activity test manages the backend test double inconsistently. It starts it once per class, then stops and restarts it before every test, and stops it only after the whole class. It should give each test fresh seed data and leave nothing running after each test, like the other activity tests.

Right now the child-info activity test starts Backend in a static @BeforeClass method and stops it in a static @AfterClass method. Its @Before method open() also calls Backend.stop() and then Backend.start() before logging in and clicking layout_child. So the double is effectively restarted per test anyway, but the class-level start is redundant. The last test's backend keeps running until the class ends. I want the same per-test lifecycle as the new interest-tag test, where every test starts from seed data and cleans up after itself.

I'll drop the @BeforeClass start and the leading stop in open(). I'll turn stopBackend into an instance @After method so Backend.stop() runs after every test, even a failing one. open() keeps Backend.start() as its first step. The imports change from AfterClass and BeforeClass to After. The existing assertions on the two children of user 1 should still hold, since each test begins from seed data.